When the scroll view is asked to return to the top before it has been laid out, the scroll call does nothing, because the view has no height yet. Content then stays partly scrolled. The view should reliably end up at the top once it has a real size, with or without animation as the caller chose.

The view currently overrides onTouchEvent to respect scrollEnabled. Any scroll-to-top issued before layout probably does nothing, since a NestedScrollView with zero height has nothing to scroll. I want to wait for the first global layout and scroll there. The plan is a static nested listener on ViewTreeObserver that holds the animate choice and the target scroll view. I use a static class with fields set before registering, not an anonymous inner class, so it keeps no hidden reference to an enclosing instance and its contract is stated plainly. The listener removes itself first, on every first layout, so it never fires twice or leaks.

The edge case is a first layout that still reports zero height. I choose not to scroll and not to retry, because retrying could loop forever on a view that stays collapsed. Then animate decides between smoothScrollTo and scrollTo. The caller that registers this listener still needs to be updated. A test should check that the listener removes itself after one layout, scrolls only when the height is positive, and honours the animate flag.